When a non-VIP user taps the WhatsApp button on another user's profile, an upgrade dialog appears. The code that builds it writes directly into the dialog's internal parameter fields and calls methods with unclear one-letter names. This makes it hard to see what the dialog does or to change it safely. The dialog code and the session checks should read plainly, and the user should see exactly the same behaviour.

Today `onClick` checks `UserSession.isVip`. If the user is not VIP, it builds a `MessageDialog`, takes `messageDialog.a` as an `AlertController.AlertParams`, and sets `params.m = false` and `params.d = "Error"` by hand. It then calls `m`, `q`, `n` and `k` for the message, the "Upgrade" button, the "Close" button and showing the dialog. The upgrade button calls `UserSession.openUpgrade` and cancels the dialog. Nothing in these names says what they do. Reaching into `AlertController` also ties the class to an androidx internal type. I want named calls instead: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. I also want session helpers named for what they mean, `isSubscribed` and `openSubscription`. Then the `AlertController` import can go.

This has to be a pure rename. The dialog must still be non-cancelable, titled "Error", and show the same message and button labels. The upgrade button must still open the upgrade screen before cancelling, "Close" must still use `CancelDialogListener`, and the method must still return so the number is never used. I need to confirm that `setCancelable` and `setTitle` on `MessageDialog` write the same fields the old assignments did. The `UserSession` renames touch every caller, so the other dialog and session call sites across the project move to the same names at the same time. A test should pin down both paths. For a non-subscribed user, a non-cancelable dialog appears with this title, message and these buttons. For a subscribed user, no dialog appears and the code goes on to the WhatsApp path.